In MeridianInfoActivity's setup, the Bundle returned by getIntent().getExtras() is stored in a variable called "intent". That name suggests an Intent object and misleads anyone reading or changing the code. The local should get a name that says it holds the extras, with no change in behaviour.

Right now the activity calls getIntent().getExtras() and keeps the Bundle in a local named intent. It then reads the AcupressureJlpicModule.DataBean under Constant.ACUPRESSUREDATA with getSerializable. The comment already explains that this DataBean has to be loaded before initTop and the request, because its name builds the title and its jid selects the details. The problem is only the name. Calling a Bundle "intent" next to a real getIntent() call invites mistakes, such as someone calling Intent methods on it or reading it twice. I'll rename it to extras, which matches the getter it comes from, and update the one getSerializable call that uses it.

Nothing else in the method or class should refer to this local, but I'll check the rest of the method to make sure. Behaviour stays the same. getExtras() can still return null, and that case is still not handled; fixing it is outside this rename. A test would only need to confirm that data is still filled in from the extras before initTop runs.